Several screens in the punctuation and partner features import EventBus event classes under alias names such as SelectEvent, SelectBrandEvent or LocationSelectEvent. The same alias points to different classes in different files, so SelectEvent can mean PunctuationListEvent in one file and CityEventState in another. This makes it hard to tell which event a subscriber receives or which one a screen posts. Every use should refer to the event class by its real name.

In this activity the import aliases PunctuationListEvent as SelectEvent. The alias appears in three places: the JsonUtil.parseObject call that restores selections from jsonParams, the onSelect subscriber parameter, and the onCreate comment about what the activity receives. A reader sees SelectEvent and might guess CityEventState, because other files bind the same alias to that class or to PunctuationEvent. EventBus dispatches on the parameter type, so the confusion affects routing. If someone misreads which event SelectFishActivity posts for a given type, they can wire a screen to the wrong class. I'll use the plain import and write PunctuationListEvent in all three places. Renaming the alias to something more specific would still hide the real type and still differ from file to file, so I'm dropping aliases altogether.

Behaviour stays the same. The alias resolves to the same class, so the subscriber type, the JSON parsing and the registration in onCreate are unchanged. The same cleanup is needed in the other files that alias these events, and in PunctuationAuthListActivity it also covers the Logger alias. Each file has to compile with no name left dangling. A test should check that posting PunctuationListEvent still reaches this onSelect and that a jsonParams string still parses into environmentEventBean and cityBean.